When a bid wins, two places copy a ContentAd and then fill it from the winning bid by hand: BiddingRequest when it picks the winner, and AdController when a bid arrives as an ad. Each sets the network id, unit id, CPM, bid response and load listener itself. The two copies can drift apart. Building the content for a bid should live in one place on ContentAd, so both callers get the same result.

Today ContentAd.createCopy() builds a fresh instance of the right type and calls copyFrom(this). BiddingRequest and AdController each follow that call with the same five steps. They call setNetworkId(bid.getSourceId()) and assign unitId, costPerMille and bidResponse from the bid. Then they call setLoadListener, passing themselves. That duplication is the whole problem. If a field is ever added to a bid, one caller could forget it, and the two flows would then load different content. I'll add an overload of createCopy on ContentAd that takes the MediationBid and a MediationLoadListener. It reuses the plain createCopy and then applies the bid's values over what copyFrom brought in. Keeping it on ContentAd, and not as a static helper in one caller, fits: the fields are its own, and unitId and costPerMille are assigned directly there.

Both callers then shrink to one call. The order stays the same, so the bid values still overwrite the copied ones. The listener is passed in, because BiddingRequest and AdController each need the loads reported to themselves. A test should check several things. The copy is the same ContentAd type as the original. Its network id, unitId, costPerMille and bidResponse equal the bid's. Its load listener is the one passed in. The original ContentAd is left unchanged.